Several methods in this file and the code around it carry meaningless numeric suffixes or generic names, such as saveBitmap2 in BitmapSaver and getCachePath2 in App. This makes the code harder to read and search. The methods should have plain, descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

BitmapSaver has one core method, saveBitmap2. It writes a bitmap to a File built from dirPath and fileName, using the given compress format and quality. saveBitmapAsJpgTo and saveBitmapAsPngTo both call it with quality 100. saveBitmapAsJpg passes App.getInstance().getCachePath2() as the directory. The "2" suffix means nothing, and there is probably no other saveBitmap overload it needs to be told apart from. The same holds for getCachePath2; its own log message already calls it getCachePath(). So I'm renaming these to saveBitmap and getCachePath rather than adding wrappers or keeping the old names as aliases, which would only keep the noise around. The work is part of a wider naming cleanup: PrefsHelper's getBoolean2 and similar methods, ArticleDetailActivity.start2, and some unclear locals and helpers in PsAdjustActivity, FeedbackActivity, PrivacyActivity and LogFrament.

Because this is a pure rename, the main risk is a caller I miss. Before the build passes I still need to check every project reference to saveBitmap2, getCachePath2, start2 and the PrefsHelper "2" methods. I also need to check that the new name saveBitmap doesn't clash with an existing method of the same signature. Reflection or string-based lookups would be a concern, but that is unlikely here. No logic changes. A quick check that saveBitmapAsJpg still writes into the cache directory and returns a path is enough to confirm nothing shifted.